In the notifications screen, the private helper that hides the action bar and adjusts the header for the status bar is called `setupBackgroundBackground`. The name is a doubled word and says nothing about the header. It should read clearly so maintainers can tell what it sets up, with no change in behavior.

In `NotificationsFragment`, `initViews` first calls the private `setupBackgroundBackground`, then wires the swipe-refresh listener to `presenter?.clearListNotifications()`. From its comment and first statement, the helper hides `actionbarContainer` by setting it to `View.GONE`, and the comment says the header's top margin must then clear the status bar itself. So its job is preparing the header area. The current name repeats "Background" and hides that job. I'll rename it to `setupHeaderBackground`, which matches the comment and keeps the existing "setup…" style.

This is a pure rename. The body stays the same, and so does the call order in `initViews`. The method is private, so the only caller should be the one in `initViews`. A quick search for the old name is still worth doing in case a reference, such as a comment or a string, lingers elsewhere. No new test is needed. Existing behavior, the hidden action bar and the header clearing the status bar, should be unaffected, and a successful compile confirms no remaining call used the old name.